The health week card binder no longer compiles, because it reads its view holder from a field that no longer exists on the dispatch holder it receives. The week card needs to bind again, so it must pick up the card through the holder's current target field.

HealthWeekCardBinder fetches its view by casting this.holder.itemHolderRef to WeekCardViewHolder, then takes the context and binds only when that context is non-null. The holder object probably now exposes the card as a generic target, which the dispatch task of kind 10 fills with the week card. So the binder just needs to read target instead. I considered adding a check that target really is a WeekCardViewHolder before the cast, but the existing contract already assumes it, and a mismatch would point to a dispatch bug better shown loudly. I also keep the null-context guard as it is.

I update the comment so it names target and says the card comes from DispatchTask kind 10, which makes the assumption clear. Any other binders that still read itemHolderRef need a look too, though this file needs only this change. A test should run kind 10 with a WeekCardViewHolder set as target and check that it binds, and also check that nothing binds when the context is null.